The app's stored user settings are read through a preferences helper whose naming and organization no longer match the rest of the data layer. Other code also reads the same "UserData" preferences file directly. The wanted outcome is one clearly named place for user settings, where names that refer to the same value share one key. The garage detail screen's drop-off and calendar actions should keep working exactly as before.

This fragment reads two stored values. In onDropOffClicked it checks getProfileId with a default of "notAvailable". When that sentinel comes back, it shows a toast and sends the user to IdentityActivity with fromDropOffButton set. The calendar intent fills eventLocation from getDealerAddress. Both calls go through AppPreferences, which is being replaced by UserPrefs. UserPrefs is backed by the "UserData" file and keeps accessor names that match the old ones, so the fix here is a rename of the import and the two call sites. I am not restructuring the logic. Bundling a behavior change into a mechanical rename would make it harder to review, and the same swap is going on in SplashScreen and VehicleTrimStyleActivity.

The risk is in key mapping, not in this file. I still need to confirm that UserPrefs.getProfileId(context, def) reads the same key the old helper wrote. It also has to hand back the caller's default when nothing is stored, otherwise the "notAvailable" comparison stops gating the drop-off. The same goes for getDealerAddress. A test should pin both down. With no profile stored, the drop-off should route to IdentityActivity. With a stored dealer address, that exact string should appear as eventLocation. Every remaining AppPreferences reference also needs updating before the old helper goes away.